The sprite cache code has some clutter that compiler and IDE warnings flag: a local variable that only copies a field, a cast that does nothing, and a local that is assigned but never read. I want these cleaned up so the warnings go away and the code is easier to read. Drawing, frame cell counting and cache removal must behave exactly as they do now.

There are three spots. In drawSpriteScaled, the zoom path copies paletteIndex into currentFrame only to pass it to makeKeyForPalette. The name is misleading because it holds a palette index, not a frame, and the debug message already reads paletteIndex directly. Passing the field itself reads better and computes the same key. In the cell count lookup, the flags & 0x100000 test picks cellIds16 or cellIds8. The 8-bit branch casts the element to short before assigning it to nbrCells. If cellIds8 is a byte array, as seems likely, widening to short or int is implicit and sign-extends the same way, so the cast is redundant and the loop bound over nbrCells does not change. I should confirm the array and variable types before dropping it.

In the cache removal routine, the value at cacheValues[index] is read into object and never used. The same index has just been used on cacheKeys, and both arrays are probably the same size, so removing the read changes nothing observable. The shifting loop that keeps keys contiguous and sorted stays as it is. A regression test should check that the zoomed draw still finds entries under the palette-based key, that sprites with 8-bit cell ids still iterate the same number of cells, and that removing a key leaves the remaining keys sorted and findable.